The popup subject/menu list adapter is currently named `SubjectListAdapter`. We want it called `SubjectAdapter` across the app, so the student prepare detail screen and every other screen that builds this popup list refer to it by the new name and still compile.

In this activity, when the menu list is not empty, the code builds a `SubjectListAdapter` from `this` and `menuInfoList` and sets it on `subjectListView`. The adapter class in `com.js.teacher.platform.base.adapter` is being renamed to `SubjectAdapter`. The import and that one construction site have to follow, or this file stops compiling. The constructor arguments and the `setAdapter` call stay the same, so runtime behaviour here should not change, as long as the renamed class keeps the same constructor and behaviour. I still need to check that it does.

The same adapter is also used in the answer-result topic fragment and the star detail activity, so those switch names together. That batch also renames other members, such as `adjustLayout` to `adaptLayout`. I should search the whole project for any leftover `SubjectListAdapter` references, including layouts or reflection. There is no behaviour to test beyond a clean build and the popup list still showing its entries.